The dialog content builds its full-width modifier through an opaque call, `androidx.compose.foundation.layout.f.d(baseModifier, 1.0f)`, which hides what it does. It should read as the ordinary Compose full-width modifier, so maintainers can follow the layout at a glance, matching the other screens and sheets.

In `DialogContentLambda`, the modifier chain starts from `androidx.compose.ui.Modifier`, passes it with `1.0f` to `androidx.compose.foundation.layout.f.d`, and feeds the result plus the content's insets into `androidx.compose.ui.c.a`. The comment "Full width" and the 1.0f fraction suggest this is the fill-max-width modifier, and the same `f.d(modifier, 1.0f)` form appears in searchBar, SheetContentRenderer, ShareCard and other screens. The name itself is unclear, so the call reads as a mystery.

I mean to replace it with the public extension `baseModifier.fillMaxWidth(1.0f)` and import it from `androidx.compose.foundation.layout`. This should keep the same fraction and receiver. Only this one call changes here. The insets call and the `c.a` wrapper stay as they are. I also intend to do the same rename across the other screens so the code reads consistently. A test should check that the dialog content still spans the full width with the insets applied.